The image filter dialog passes bare integers (70 through 75) to SPenImageFilter.filterImageCopy to choose among the sketch filters: pencil, fusain, pen, pastel, color and pencil-pastel. Nothing in the code says which number means which effect. That makes the switch hard to read, easy to get wrong when one case is edited, and likely to break without notice if the image library ever renumbers its filters. The calls should refer to each filter by name, using the library's own identifiers, and every option must still produce the same effect it does now.

In the filter-type switch, each case calls SPenImageFilter.filterImageCopy(bitmap, N, strength) with a literal N. FILTER_PENCILSKETCH uses 70, FILTER_FUSAIN 71, FILTER_PENSKETCH 72, FILTER_PASTELSKETCH 73, FILTER_COLORSKETCH 74 and FILTER_PENCILPASTELSKETCH 75. The case labels are the dialog's own filter types. The numbers belong to the library, and nothing in the call shows that link. The values are contiguous but are not listed in the same order as the cases, so a reader can't check them at a glance.

The image library has a constants class, SPenImageFilterConstants, which probably defines FILTER_PENCILSKETCH, FILTER_FUSAIN and the rest under the same names. I'll import it and pass the named constant in each case, so the library name matches the dialog's case label. I'm not going to map the dialog type straight to a number with arithmetic or a lookup table. The literals happen to be sequential, but relying on that would hide the very coupling I'm trying to make visible.

The main edge case is a constant whose value differs from the literal it replaces. That would silently swap two effects, so I still need to open SPenImageFilterConstants and confirm each value equals the old number. The default branch, the strength of 0 and the result handling all stay as they are. A useful test runs each dialog filter type on a small bitmap and checks that the output matches what the old numeric call produced. At minimum, it should assert that each constant equals the value that was previously hard-coded.